The magnetic collection screen has several ways to crash or leak. If I tap record and then stop before any sample arrives, it crashes. If I confirm an empty RSSI threshold, it crashes instead of keeping the current value. Closing the screen leaves its Wi-Fi lock held. These should behave gracefully: save nothing on an empty stop, keep the threshold on empty input, and release the lock on close.

Right now the "Ended" branch of the record toggle assumes recordValues holds at least one sample and calls get(size - 1), so stopping straight after starting throws. The simplest fix is to bail out early when the list is empty. Before returning I'll close the session, clear hideUnselected, clear the points and reset the collect state, the same cleanup as after a draw error. I won't write the dbUpdate preference or link a line in that case. Similarly, applyRssiInput calls Integer.parseInt on raw text with nothing catching it. Catching NumberFormatException and falling back to minRssi keeps the existing sign-flip logic intact rather than adding a separate empty-string check that would miss non-numeric input. onDestroy closes the database but never releases wifiLock, so I'll release it there. While I'm in this area I'll close the cursors that leak on early returns or after use. I'll also have SaveCollectThread clear the inserted line when a record falls outside every segment.

Tests should pin three things. First, a stop with zero samples leaves countRules at 0 and collecting false, and a following walk still saves SAMPLES rules. That shows state was reset properly. Second, confirming an empty threshold leaves minRssi and rssiText unchanged and hides rssiEdit. Third, the lock, read by reflection, is held after start and not held after destroy.